The game setup screen still reaches the running application through the old global locator and the old application class. It casts a scene-global instance to the application to read stored settings and the network session, and it passes the locator result into the online setup widget. Every other screen now gets these from the scene host's game service. The setup screen should follow the same route for settings, the join-unlimited preference, hotseat settings and the rated-game session check. Its turn-count and diplomacy labels should use the current translation formatting calls. Behaviour should stay as it is today.

Right now this screen gets application state in three places. It reads GameSettings for the AI difficulty row by casting SceneHost.SceneGlobals.instance to GameApplication and taking its gameService. For the online and hotseat setup widgets it calls AppLocator.current() and casts that to GameApplication to call getSettings(). In the rated-game validation it casts SceneGlobals.instance to GameApplication again to reach network.session for FlagChecks.canSendFlagged. Sibling code such as the details panel, nation config dialog, item editor, clip and battle input handler now goes through SceneHost.SceneGlobals.gameService, cast to ManagerSetImpl. They read settings from its firstPart field. This screen is probably one of the last holdouts on the older access path.

My plan is to route every one of these through ((ManagerSetImpl) SceneHost.SceneGlobals.gameService). Settings come from firstPart, cast to GameSettings where the code needs GameSettings members such as aiDifficulty or getJoinUnlimited(). HotseatPanel takes firstPart directly, because the old code handed it getSettings() with no cast. The online app.game3.GameSetupScreen receives SceneGlobals.gameService where it used to get AppLocator.current(). I still need to confirm that its constructor parameter type accepts the service object. The session check reads network.session from the same ManagerSetImpl. With that, the imports of GameApplication and AppLocator drop out and ManagerSetImpl comes in.

I could have kept one helper that wraps the cast, or kept AppLocator and only changed the cast target. The other migrated screens inline the same cast expression, though. Matching that keeps the code uniform and makes later searches for the pattern reliable. Leaving AppLocator in only one screen would keep a second way of finding the app alive for no gain.

The translation calls need updating alongside. Translations.reformat with a key and a single turn count, and Translations.format with a locale, key and argument array, both become translateFormat. That implies translateFormat has both a two-argument form and a locale-plus-array form. I should confirm both overloads exist and that the "{0}" placeholder formats exactly as before. Otherwise the turn-count labels and the bold diplomacy help text would change. The diplomacy label is built twice per StartingRelations entry, once for the help text and once for the dropdown item, and both must move together.

On edge cases: the casts assume gameService is always a ManagerSetImpl when this screen is built, and that firstPart is a GameSettings. If some launch path, such as an editor or a test harness, installs a different service, the screen will throw a ClassCastException during construction. Before, that risk sat on the GameApplication cast. The join-unlimited rule must stay as it is: TriStateChoice.VAL_ON gives Long.MAX_VALUE, and anything else gives defaultTurns. The stored AI difficulty must still take precedence over the scenario's victoryRules default. I also need to check that network on ManagerSetImpl exposes the same session object the old application did. If it doesn't, the flagged-game check would change which configurations are accepted for rated games.

A test should build the setup screen with a ManagerSetImpl-backed game service and check the following. The stored AI difficulty is picked up. Join unlimited set to on passes Long.MAX_VALUE to the online widget, and off passes the default turn count. The hotseat panel gets the same settings object. The rated-game path rejects an unbalanced objective when canSendFlagged returns false for the service's session. A label check on one turn option and one diplomacy entry would confirm the new translation calls produce the same text.